When several files are uploaded in one request, each uploaded item should hold its own content. Right now, parts stored within the same millisecond can end up sharing a temp file, so one upload's bytes overwrite another's. The result is wrong content and data loss.

In addAndGetUploadedFileItem, the temp file for an upload is named "WAF_" plus System.currentTimeMillis() plus ".tmp" inside the upload location. The bytes are then copied into it through LimitInputStreamReader, using a FileOutputStream that truncates any existing file. After that, the item's input stream is pointed at that file. When two parts are processed within the same millisecond, they get the same path. The second write replaces the first file's contents, and both items then read the same bytes. WAFRequestWrapper builds its multipart temp files in the same way, so it has the same collision.

I'll replace the timestamp with UUID.randomUUID() in both places. This keeps the "WAF_" prefix and ".tmp" suffix, so anything that matches on that pattern probably still works. I could add a counter or use File.createTempFile instead. A random UUID is the smallest change, though, and it needs no shared state across threads. A test should send about ten file parts in one multipart body, read each stored tmp file, and check that the contents match what was sent, in order. The API discovery count in the related test probably grows by one, because the new test hits the /api/items/photos endpoint.